Sending a PointForecast through a Parcel crashes whenever its start or end time is not set, because writing it out throws a NullPointerException. Forecasts without a start or end time should parcel without error, and after reading back the missing time should still be unset, while set times keep their exact value. Without this, incomplete forecasts cannot be passed between components.

In writeToParcel, each time is written with a ternary whose branches are a primitive long from getTimeInMillis() and a literal null. That makes the expression a boxed Long. When startTime or endTime is null it unboxes null and throws a NullPointerException. The Parcel constructor reads both values with readLong and passes them straight to setStartTime and setEndTime, so, as its comment says, both Calendars are always created. There is no way to carry "unset" across the Parcel.

I mark an unset time with Long.MIN_VALUE. On read, that value goes to the setter as null and any other value is boxed. I could write a presence int before each long, but a sentinel keeps the Parcel layout unchanged, one long per time between summary and description. The cost is that a real epoch time of exactly Long.MIN_VALUE comes back as unset, which is not realistic for forecast times. I still need to confirm that setStartTime and setEndTime accept null and then leave the Calendar unset. Both comments need updating to describe the sentinel. A test should round-trip a PointForecast with both times null, with only one null, and with both set. It should check that null stays null, set millis are preserved, and the fields after the times, such as description and rainfall, still read correctly.